The GUI tests that drive client screens and reports each repeat the same setup: skip without a display, point GG_HOME at a fresh temporary folder, refuse a data dir of "./", and load the translations. I want that preparation shared so the tests stay short and consistent.

Today ScreensLineEditTest and several sibling tests, across dac.screens and dac.reports, each start with the same six or seven lines. They assume a non-headless environment, create a temp directory and set GG_HOME to it, and assume G2Client.getDataDir() is not "./". Then they reflectively invoke the private setupTranslation on G2Client.get(). Any fix to that sequence has to be made in every copy. I will move it into one public helper in dac.screens, so the reports tests can call it too. It takes the temp-folder prefix and returns the Path, because tests like the inventory and activity loaders build their Pds stores in that folder.

The data dir is read only once, when G2Client first loads, so a test running later can see an earlier test's GG_HOME. The helper should say so, and it should keep refusing only "./". Unused imports (GraphicsEnvironment, Files, Method, assumeFalse) then come out of each caller. Callers that still need Method for other reflection keep that import. The existing tests are what check this; each should still skip when headless and pass with a display.